The account query callables reach the Room database through an AccountDatabase reference and its `__db` field. The other DAO code, such as the shift DAO's statement task, goes through its DAO implementation's `db` field. The account DAO is moving to the same shape, with its delete and insert callables built on shared base tasks. The query classes need to follow, so that every account callable takes the DAO implementation. They should keep their current results and transaction behaviour. The ArrayMap import also needs to point at the project's own collection package.

Today WorkerProfileWithRelationsQuery holds a public final AccountDatabase and uses `database.__db` in four places. It opens a transaction, runs the cursor query with the flag set to true, and marks the transaction successful even when the result is empty. In the inner finally it closes the cursor, and in the outer finally it ends the transaction. The sibling queries WorkerLocationQuery, AgencyQuery and BillingQuery follow the same constructor pattern but read without a transaction.

The new delete and insert callables take an AccountDaoImpl and pass `dao.db` into base tasks that hold a RoomDatabase. So the DAO implementation exposes `db` and becomes the single owner that all account callables receive. I am changing the field and constructor type to AccountDaoImpl and reading `database.db` everywhere. I am keeping the field name `database` and the constructor parameter name as they are, so the change stays a type swap. I could have passed a bare RoomDatabase the way the base tasks do. I won't, because these query classes are tied to one DAO, and the sibling queries are switching to AccountDaoImpl too.

The transaction order must stay exactly as it is: begin before the query, set successful after the rows are mapped (including the empty case), close the cursor, then end the transaction. The ArrayMap import moves to app.collection.ArrayMap. I still need to check that its API matches what the relation fetch code uses. Every call site that constructs these queries probably passes `this` from the DAO implementation and needs a look. A test should check that a missing profile returns null and still commits, and that an exception during mapping leaves the transaction ended without being marked successful.